The create-skill screen test never touches the radius bar that appears under a chosen place for the customer type. It only checks that the default 15 km distance reaches the backend, so a broken radius control, or one whose value is not sent, would pass unnoticed. The test should move the radius of the picked place to a different value, for example 5 km, and confirm that the saved skill's location carries that distance (5000). This covers the path a user actually takes when narrowing where they will serve customers.

Today the create-skill test fills in the description, adds a place called "Дом", clicks the first row of rvLocationFilter, picks two photos and saves. It then reads the created skill back and asserts that the place's distance is 15000, which is just whatever the radius defaults to. Nothing in the test interacts with the sbRadius seek bar inside the place row, so the distance assertion cannot tell apart a working radius control from one that is ignored.

I want to drive the bar the way a finger would rather than setting its progress directly. Calling a setter on the IndicatorSeekBar would skip its touch handling and any listener that copies the value into the place model, and that wiring is what I want covered. So I add a small helper that takes the bar and a km value, checks the bar is VISIBLE (it is only shown once the place is selected for the customer type), works out the x coordinate from the padding, the inner width and bar.max, and dispatches an ACTION_DOWN and ACTION_UP at mid-height. This assumes the bar's minimum is 0 and that km maps linearly onto its range, which is probably true here but is worth a look at the layout attributes. After tapping at 5 km the assertion becomes 5000.

The touch math only works if the row has a real width. The rows helper currently measures the RecyclerView with measure(0, 0), which is an UNSPECIFIED spec, and then lays it out at 1000 by 5000. Children measured that way can end up with a width that does not match the layout, and the seek bar may get zero width, so every tap would land at the same spot. I change the measure to an EXACTLY 1000 width spec and lay out to the measured height, so the children are sized consistently with the bounds they are placed in. This affects every caller of rows, including the image preview count check, which should still see three cells.

I also re-fetch the row after the click instead of reusing an earlier reference, because clicking may rebind the row and the bar's visibility changes with it. Calling rows again remeasures and lays out, so the bar has its final size before I compute x.

The test should pin down that a tap on the radius bar of a selected place is reflected in the distance that reaches the server. Choosing 5 km rather than the default makes the assertion meaningful. The visibility check also catches a regression where the bar stops appearing for the customer type.